The bookmarks' moment tab shows moments only from friends who also appear in my recent conversations. A friend I added from the moments but have never chatted with, or whose conversation is gone, never shows up there. The tab should show the moments of all my moment friends, whatever my chat history holds.

Right now requestMoments walks every recent message from app.chatManager.getRecentMessages(0, Integer.MAX_VALUE). It keeps the sender of each last message when isFriend says that user is a friend, and joins those userIds with commas for getFriendMoments. So the friend set depends on the conversation list. Anyone I added from the moments without a conversation gets left out. The tab is meant to be about moment friends, so I'll ask the chat manager for its friends directly with getFriends(true) and join their userIds. I still need to check what the boolean argument selects and that it returns the moment-added friends. That also drops the RecentMessageInfo import and the per-message isFriend filter, and I'll reword the class comment to match.

For edge cases: an empty friend list gives an empty id string, which goes to getFriendMoments as it does today when no conversation matches. The comma joining stays the same. A test should check that a friend with no conversation is in the ids, and that a chat partner who isn't a friend is not.